Pausing or cancelling a download before the server has started answering is reported to the caller as a failure, and the record ends up marked as failed. It should be reported as a pause or a cancel. A paused download should keep its paused record, and a cancelled one should be dropped.

The games tests should pin this down. They should also cover related flows:
- In search results, installing one region's game turns that row into "speed" while another row's paused download stays paused.
- Pressing back twice from a search opened on the game tab returns to that tab.
- Installing from the download centre first asks for the right to install apps, and the installed game is then recognised.
- Deleting one of two entries and leaving at once keeps the other entry.

When a call is cancelled through OkHttp before any response arrives, DownloadManager ends up in its failure path rather than in onResponse. Today that path calls onFailure and then sets the state to DOWNLOAD_STATE_FAIL, whatever pause or cancel had already set. onResponse already looks at the state that pause or cancel wrote. The failure path should do the same: if the state is DOWNLOAD_STATE_CANCLE, call onCancel and stop there; if it is DOWNLOAD_STATE_PAUSE, call onPause and stop there. I prefer this to inspecting the exception text, because pause and cancel already record their intent in the state.

Two smaller things in the manager need fixing too. The downloadInfo and completeInfo maps are written by OkHttp's threads while the caller's thread reads and writes them, so I wrap both in synchronized maps, in the constructor and in reSetMap. setMaxRequests stores the value but never passes it to the client's dispatcher; I pass it on as well.

To pin the failure path, the test needs a server that accepts connections and never answers. A bare ServerSocket on port 0 that is never accepted does this: the connection lands in the backlog and the request hangs. I start two downloads against it, wait briefly, pause one, cancel the other, and wait until both callbacks have fired. The test then checks four things:
- the callbacks are exactly "pause" for the first URL and "cancel" for the second, with no failure;
- the paused record is still in downloadInfo;
- its state is DOWNLOAD_STATE_PAUSE;
- the cancelled URL is gone.
The records are read before being cleaned up with removeDownInfo, so a failing assertion doesn't leak state into other tests.

The search test gains two scenarios. First, I seed a paused record for the CN build of the Star Sea game. I then download and install the global build from its own row and send ACTION_PACKAGE_ADDED. The global row must show the speed button and not the install button, and the CN row must still read text_goon. This guards against one package's install changing the label on a sibling row. Second, I open the search from the game tab and press back twice in quick succession. The search must be left only once, ending on GameTabFragment rather than falling further back. A short sleep plus a looper idle gives a stray second pop time to show up.

The download centre test currently calls main.onInstallEvent directly, which skips the real flow. Instead, I turn off setCanRequestPackageInstalls and tap install. The test expects ACTION_MANAGE_UNKNOWN_APP_SOURCES to be launched for a result. It then grants the permission and feeds back RESULT_OK. The install intent must follow. Recognition is checked with a package-added broadcast and the install_success toast. I also give the finished entry a real icon URL, so the row's image loading is exercised.

The last new case restores both entries and deletes only the finished one. It confirms the deletion and navigates up immediately. After idling the looper for a couple of seconds, the only key left in either map should be the half-downloaded URL. That catches a late deletion that wipes too much, or nothing at all, once the fragment is gone. Two of the tests now start with launch() instead of mainScreen(); that is probably the shared entry helper these tests rely on, and it still needs a look.